Some names in the code don't say what they hold. In showChallengeAttemptRewardVideo, the challenge is copied into a second variable called challenge2 for no clear reason. In Google sign-in registration, the ID token sits in a variable called email. Both are misleading and should be renamed to plain, accurate names without changing behaviour.

Right now showChallengeAttemptRewardVideo takes a plain Challenge parameter and copies it into a final local called challenge2. The anonymous ResultCallback and the submitChallengeAttempt call both use that copy. The copy exists only so the inner class can capture something final. Declaring the parameter itself final does the same job, so I drop challenge2 and use challenge everywhere. I'm not restructuring this, for example into a lambda or a separate callback class, because I want the change to be a pure rename. onMessage still opens the challenge with true and onFinish with false, and the comment stays as it is.

The Google registration flow has a related naming problem. The variable email actually holds getIdToken(). It is passed to submitGoogleCredentials, LoginParams and loginWithGoogle, so I rename it to idToken and fix the comment to say the id token is what's required. There is no logic change in either place, so a test only needs to confirm the same calls still happen with the same values.